In the manager accident-add test, the submit button's repeat guard remembers the last tap in a static field on AppVersion. That value outlives each test and the clock's reset, so it can leak into later tests in the same run. Each test should leave that state cleared when it finishes.

Right now the submit helper uses reflection to zero AppVersion's static lastTap before it clicks submit_btn. That protects taps made inside this test class. But once the last test ends, lastTap still holds whatever value the final tap set, and the @After signOut only clears the room bindings and signs out through ManagerRig. The static field survives the clock's reset, so a later test that taps a guarded button could be treated as a repeat tap and silently ignored.

I'll pull the reflection into a small helper and call it from both submit and signOut. signOut then has to declare throws Exception because of the reflective access. I'm keeping the reset inside submit as well, so taps within a test stay independent. The other test classes are switching to fresh phone numbers and room/project ids. That probably keeps their server-side data from overlapping, and it is separate from this static reset.